The data-binding base classes for the SDK's screens (the setting-account fragment, camera, camera picture, tutorial, splash, eKYC identifying and others) pass hardcoded integer layout ids such as 2131558528 to their inflate and bind factories. Those numbers are assigned by the resource build and shift whenever resources are added, removed or merged into a host app. The bindings can then inflate or bind against the wrong layout, or fail outright. Each binding should always resolve its own layout, however the resource table ends up numbered.

In CaldaToFragmentSettingAccountBinding, the deprecated inflate overloads take a root/attachToRoot pair or a null parent with false. They pass the literal 2131558528 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same literal to bind. Nothing ties that number to the coin_plus_fragment_setting_account layout. The aapt id is only stable within one build, so the binding is fragile. In a library that gets merged into host apps, the id can end up pointing at an unrelated layout. The sibling bindings have the same problem: camera 2131558493, camera picture 2131558494, tutorial 2131558475, splash 2131558471, eKYC identifying 2131558503.

The fix is to reference the symbolic id through jp.caldato.sdk.android.R, using R.layout.coin_plus_fragment_setting_account here and the matching name in each sibling. I considered recomputing the current numbers instead, but that keeps the same brittleness. The code comments already warn that every inflate and bind overload must use one id, and a single symbol guarantees that agreement. For that reason I'm changing all three call sites in each class together. Each class needs the R import. The layout names use a coin_plus_ prefix while the classes are CaldaTo-named. That mismatch is unclear to me, but I'll match the layout resource names as they exist.

Any other bindings still using literals probably need the same treatment, and I should grep for the remaining 21315… constants. A test should inflate each binding through the deprecated factories and check that the root is the expected layout. It should also check that bind on that root returns a binding with its fields populated, so a future renumbering cannot silently break it.